Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (CircleImageView), (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In cargarControles the fragment assigns six CircleImageView fields (civReiki, civTarotista, civHakomi, civAngeloterapeuta, civYoruba, civChaman) from view.findViewById, casting each result explicitly. With the current SDK, findViewById is probably generic and returns T extends View. The assignment target already fixes the type, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which cargarEventos would then hit.

I'll do a mechanical sweep rather than switch to view binding. Binding would touch the build config and every layout, which is far beyond a cleanup. The same edit goes across the other fragments, activities and RecyclerView holders that use this pattern. Before that I still need to confirm that compileSdk is high enough for the generic signature. A compile-only check is the right test. Any existing UI test that inflates these screens should pass unchanged.